A SettingsItemView placed in a layout XML ignores any title set there. The title can only be set from code. Layouts should be able to give the item its title directly through an `infoTitle` attribute, so that static settings screens need no extra Java setup.

Right now the two-argument constructor calls super with the attrs and then init(), and the three-argument one does the same with defStyleAttr. Neither reads any custom attribute, so whatever a layout declares beyond standard LinearLayout attributes is dropped. The title is only set when code calls setTitle. I want both inflation paths to read the title. Rather than duplicate the parsing, I'll make the two-argument constructor delegate to the three-argument one with 0. In that constructor, after init() has built the child views, I'll obtain the SettingsItemView styleable from the theme and pass its infoTitle string to setTitle. The TypedArray gets recycled in a finally block.

The styleable and its infoTitle attribute have to be declared in the attrs resources, and I still need to check that they are. When the attribute is absent, getString returns null, so I need to check how setTitle handles a null value. A test should inflate a layout that sets the attribute and check the displayed title. It should also check that a layout without the attribute still inflates.